On the shop settings screen, the shop's saved service category often fails to appear as a tag when the page opens. Sometimes a wrong category shows instead, because one id matches part of another, such as "1" inside "12". The saved category should appear exactly once, matched by its exact id, whichever network response arrives first. Also, when the user picks a new province, the city chosen for the old province must no longer count as selected. Otherwise the shop can be saved with a city that does not belong to the chosen province.

Two network responses feed the service-type tag. One fills mTypeMap (category name to id). The other is the shop detail, which carries service_level_1 and service_level_2. The shop-detail handler only builds tags if mTypeMap is already non-empty. If the type list arrives later, nothing ever adds the tag, so the saved category is missing. The handler also pushes the id pair into typeId unconditionally, even when no tag matches. It matches with s.contains(service_level_1), a substring test that can pick wrong or several categories. It also calls mytag.setTags on every pass through the loop.

I will keep the two service-level ids in fields and call one helper from both callbacks: after mTypeMap is filled and after the shop detail is parsed. The helper returns early if the map is empty or no level is pending. Otherwise it finds the entry whose id equals serviceLevel1, adds that name to data_tag, and adds the id pair to typeId only on a match, stopping at the first hit. It then clears serviceLevel1 so a second call cannot add a duplicate, and sets the tags once. I prefer this to chaining the two requests, because it keeps the requests independent and only means remembering the pending value. If no name matches, nothing is added and the pending value is dropped.

Separately, in the province picker's onItemSelect, mCityStr keeps the old city's id even though mCityData is cleared. I will reset mCityStr to null there. I will also check that the save validation treats a null city as missing. A test should deliver the two responses in both orders and confirm exactly one tag and one typeId entry. It should confirm that id "1" does not match a category with id "12". It should also confirm that changing province clears the selected city.